Our fragments read their view holders in a cluttered way. Many calls wrap `getViewHolder()` or `viewHolder` in casts to the holder type, or in parentheses that once held such a cast. The base fragment is already generic over the holder, so this wrapping adds nothing. It makes the screen code harder to read and hides which views each fragment actually touches. Please tidy this across the fragments, including the flow product detail screen, so holder fields are reached directly. Behaviour must stay exactly the same: same listeners, same texts, same dismiss on destroy.

The flow detail fragment extends `BasicFragment<Product_detail>`. Every place it touches a view writes `(getViewHolder())` with a pair of parentheses around the call. I count about two dozen such spots. They sit in `onDestroy` when `header_view` is dismissed, in `setListener` for `invest_btn`, `calculator_iv`, `invest_record_item` and `know_project_item`, and in the detail response callback that fills `header_view`, `repay_way_tv` and `invest_time_tv`. The parentheses group nothing. The call is already an expression whose result is dereferenced. They read like the remains of a cast that is no longer there.

The sibling fragments show where this came from. `HomeFrag`, `RechargeFrag` and `InvestDetialsInvestContent` still write `((Frag_home) getViewHolder())`, `((Frag_recharge) viewHolder)` and `((Frag_invest_details_invest)getViewHolder())`. Each of those is a full cast to the type that the generic parameter of `BasicFragment` probably already supplies. For those to compile without the cast, `getViewHolder()` and the `viewHolder` field must be typed by that parameter. I'll confirm that in the base class before relying on it. Assuming it holds, the cleanest form everywhere is `getViewHolder().field` or `viewHolder.field`.

I could add a local variable per method, such as `Product_detail holder = getViewHolder();`, and use it throughout. That would shorten the long runs in the response callback. But it changes the code's shape more than needed, and the sibling fragments still mix `getViewHolder()` and direct `viewHolder` use. Dropping only the redundant wrapping keeps every call site where it is and every call in the same order. That keeps the change easy to check and identical in behaviour. I'll leave the choice between the getter and the field as each file has it, to avoid widening the scope.

While in the siblings, a few names are worth fixing because they hurt readability in the same way. `Bidevent` in `HomeFrag` is a misspelled, capitalised method name. It becomes `bindEvent`, matching `RechargeFrag`, and its one caller in the setup code changes with it. In `InvestDetialsInvestContent`, the parameter `page2` becomes `requestPage`, and the comment that names it is updated to match. Its `initView` parameter `news` becomes `bean`, since it holds an `RInvestContentBean`, not news. All of these are private, so no outside caller should break. A quick search for any other use is still worth doing, since the rename must hit every call site.

There are no edge cases in logic here. Each statement calls the same method on the same object with the same arguments. That covers the click guards on `detailBean == null`, the `getScales() == 100` full-subscription branch, and the `switch` on `getStyle()` with cases 1, 2 and 3. The thing to watch is purely mechanical. Every opening parenthesis I remove must have its matching closing one removed with it, and no other grouping may be disturbed. The multi-line `setRemainAmount` call that subtracts `getYes_copies()` from `getTotal_copies()` is the likeliest place for a slip.

A test cannot see a difference in output, so compilation is the main guard. A successful build also proves the typing assumption: if `getViewHolder()` were not typed by the generic parameter, the uncast field accesses would fail to compile. Beyond that, a smoke run of the screens should show the same results as before. The product detail screen should fill the header, repayment style and opening time, and the buy button should turn unclickable with "已满标" when fully subscribed. The home page should still refresh and turn its banner on resume and pause. Recharge should still validate the amount and clear the field.